In the 3D maze generator, the line that fetches the mob spawner tile entity casts the result to TileEntityMobSpawner twice in a row. It works, but it is noise that makes the code harder to read and triggers redundant-cast warnings. Reduce it to a single cast.

When the random check passes, the spawner placement places block Block.aw at the offset position. It then reads the tile entity there with world.r(...) and casts it to TileEntityMobSpawner. The cast is written twice. The inner cast already produces a TileEntityMobSpawner, so the outer one does nothing. I'll drop the duplicate and keep one cast. This changes no behaviour. The null check on mobSpawner and the call that picks a mob from mobSpawnerMobs stay exactly as they are.

I'm not switching to an instanceof check. The existing flow already depends on the cast plus the null test, and changing the type handling is outside the scope of this cleanup. The other files touched alongside this probably carry similar tidying, but I still need to look at them.

No new test is really needed. Generation should place spawners exactly as before, and the class should compile without the redundant-cast warning.